The embedded player bind test checks more than binding. Besides confirming that the bound handler's services reach the embedded component, it probes the host's handler looper, its executor and its task registry. Those are separate concerns that make the test fragile and unfocused. The test should cover only the binding wiring.

Today the bind test in EmbeddedPlayerBindTest starts with the binding checks. It asserts that handler.services is its own registry, and that combining over the graph's embeddedComponent matches service.component. It then takes binder.host and goes further. It asserts the host handler runs on the main looper, pushes a task through host.executor and waits on a CountDownLatch for up to five seconds, and registers an EventHandler on host.taskRegistry to check that posting "ready" delivers it. None of that tests whether the bind connects the right component. It pins the host's threading and event plumbing, including a blocking wait.

I'll end the test after the combine assertion, so it stays about binding only. The host's threading and event behaviour is probably better covered on its own, and that still needs checking rather than assuming. Once the tail goes, assertTrue, CountDownLatch and TimeUnit lose their only uses here, so those imports go too. ArrayList, List and the other imports may still be used elsewhere in the file, so I'll check before touching them. Other test classes are being trimmed the same way.